Deleting a simple operation through the database delete adapter can fail when the item handed to it is null. There is a cast and a non-null check on the item, yet nothing from it is used, since a fixed 0 is bound for the id. The delete path should not fail over an item it never reads.

Right now SimpleOperationDeleteAdapter.bind casts the incoming value to SimpleOperationEntity and passes it to Objects.requireNonNull. Then it binds 0 to parameter 1 and never touches the entity again. The comment explains why: the entity keeps no id, and the insert adapter binds 0 for it too. So the cast and the null check do no work. They can only throw, with a ClassCastException for a wrong type or a NullPointerException for null. I will drop both, along with the imports that now go unused, and leave the bindLong(1, 0) call and its comment as they are.

I also considered keeping the cast purely as a type assertion. It protects nothing, because the value is never read, so removing it is the cleaner choice.

Elsewhere, VideosItemSelectCallback is being reduced to a subclass of VideosItemOpenCallback. That is part of the same clean-up.

A test should call bind with null, and with an object that is not a SimpleOperationEntity. In both cases it should check that no exception is thrown and that 0 is bound at index 1.